BasePlayViewV2 reports showing and hiding through two separate listener types with different setters and method names, and each fragment wires up a different one. The play fragment should use the same single show/hide listener as the other fragments, without changing its fade behaviour.

Right now PlayFragment checks that playView is a BasePlayViewV2, then registers a VisibilityListener through setVisibilityListener. Its onShow calls fadeInPlayView and its onHide calls fadeOutPlayView. LyricVinylWhiteFragment does the same job through a different pair, setOnPanelChangeListener with onShowPanel and onHidePanel. Two interfaces that mean the same thing make BasePlayViewV2 harder to keep consistent. I am folding both into one PlayViewListener with onPlayViewEvent for show and onPlayViewHide for hide. The show name reads less clearly than the hide name, but both fragments now use it. Here I only swap the setter, the interface and the two method names. The instanceof guard and the fade calls stay exactly as they are.

BasePlayViewV2 has to declare the new interface and setter and drop the old ones. Every other caller of the old names also needs updating, and those still need a search. I also need to check whether BasePlayViewV2 now keeps a single listener field. If it does, one registration could replace another, which matters only if two fragments share one view. A test should check that a show event calls fadeInPlayView, a hide event calls fadeOutPlayView, and that nothing is registered when playView is not a BasePlayViewV2.